Every language tab has its own copy of the video list adapter, so fixes made to one do not reach the others. In the English list, rows after an ad slot show and open the wrong video, and some videos are skipped. I want the Kannada tab, and the other language tabs, to share one list. Each row should show and open its own video.

KannadVideo builds a KannadAdepter from the Kannad list. The other language fragments likewise each build their own near-identical adapter. I'll point them all at EnglishAdepter. For that to work it has to take List<? extends English> rather than List<English>. That probably relies on Kannad and the other models extending English, which still needs a check. I prefer this to fixing every copy separately, because the copies would keep drifting apart. The old per-language adapters can probably go afterwards.

EnglishAdepter has a second problem. getItemViewType marks a row as an ad when position % AD_DISPLAY_FREQUENCY == 4, yet binding and the click handler index the list by the raw position. Every post row after an ad is therefore off by the number of ads before it. I'll subtract the ad slots before a row (4, 10, 16 …) in both places, using position - (position + 1) / AD_DISPLAY_FREQUENCY. The item count still includes cached ads, so the size check must stay after the mapping to leave trailing rows unbound. A test should check that the first post after an ad binds the next video, that a click after an ad opens the matching video and image, and that rows past the list end stay empty.